ViewProperties cannot yet be handled through the shared base type that other binding code uses. Code that only holds a view-model holder with an unknown view-model type has no way to tell a properties object that a holder was attached. ViewProperties should join that base type, receive those notifications, and still reach its existing onHolderAttached hook, so subclasses that override it keep working.

Today ViewProperties is a standalone generic class. Its public onHolderAttached(ViewModelHolder<V>) is an empty hook marked @RuntimeMarker, and nothing generic can call it without knowing V. I want ViewProperties to extend the base type cy<V>, whose role is unclear from its name. The constructor passes view and spec up to it, and I still assign the local view and spec fields as before. For holder notification I'll override a package-private attachHolder(ViewModelHolder<?>) and make it final. It casts unchecked to ViewModelHolder<V> and forwards to onHolderAttached. I prefer this to widening onHolderAttached to a wildcard because that would break every existing override of the typed hook.

The cast is not checked at runtime. A holder for a different view model would pass through and fail only later, when the subclass uses it. In the child-binding loop I cast bindingSet to BindingSet before calling PropertyBinder.applyBindingsToViewModel, probably because its declared type no longer matches the parameter. Related types also shift: ViewModelHolder stops being final, and BoundView's overrides become public. Tests should show that calling attachHolder through the base type reaches onHolderAttached with the same holder, and that view and spec reach the base.